The Inventory fields pieceSkins, postGameStats, loaded and ready have names that do not say what they carry. From the call into GameSession.applyInventory, they appear to be the wins, losses, whether Jallaro was beaten, and a "clumsy" flag. Misleading names make the loader and session code hard to read and easy to get wrong. The fields should be named for what they hold.

Inventory is an immutable holder. Two of its four renamed parameters come before currency and two after, and InventoryLoader passes them straight into GameSession.applyInventory. The names pieceSkins and postGameStats suggest cosmetics and match summaries. The booleans loaded and ready sound like load-state flags. That reading probably does not match how applyInventory uses them. I still need to check applyInventory's own parameter names and what it does with each value before I settle on wins, losses, beatJallaro and clumsy. This is a rename only. I keep the types, the constructor order and the order of the assignments, so any code that builds Inventory by position keeps working.

Every reader of these public fields has to change with it. InventoryLoader needs updating now. I also need to search for other uses, such as whatever fills in the constructor from PlayFab data. In the same area, PlayFabApi's settings field becomes platform and the local req1 becomes builder, which is the same kind of naming cleanup. No behaviour changes, so it is enough that the code compiles and the existing inventory-loading tests still pass.